The site detail fragment has a public constant for the shared animation duration whose name is misspelled as ANMIMATION_DURATION. The misspelling appears every time the constant is used and makes it hard to find when searching. The advert click lambda also names its parameter view1, which is unclear. The spelling of the constant should be fixed, and the lambda parameter should get a clean name. The behaviour must not change: the animations keep the same duration, and tapping the advert still opens the web page.

SiteDetailFragment declares a public static final int ANMIMATION_DURATION of 300. Its javadoc says it is the shared duration in milliseconds for the description height animation and the expand icon animation. It is used in three places: the two ValueAnimator setDuration calls in the description expand and collapse paths, and the rotateAnim ObjectAnimator that changes the expand icon's level. I am renaming it to ANIMATION_DURATION. Because both animations read the same constant, they stay in sync. The value stays 300, so the timing does not change.

The constant is public, so code outside this class could reference it. I am told no other code file changes, so within this change nothing else should need updating. Still, I want a quick project-wide search for the old name before I finish, to be sure the build stays clean. A simple rename is better than adding a deprecated alias with the old spelling. An alias would keep the typo in the codebase without any clear reason. While in the file, I am also renaming the lambda parameter view1 to v in the vgAdvert click listener. The parameter is not used, so this only makes the code read better. The listener still builds an A3WebActivity intent with the url.

This is a pure rename, so no new test is needed. A successful compile shows every reference was updated. If any test checks animation timing, it should still see 300. Tapping the advert should still open the web activity only in the branch where ivAdvertLink is made visible.